The day-boundary helpers in DateUtil, beginTimeOfDay and endTimeOfDay, name their local variables sdf1, sdf2 and datetTwo. These names say nothing about what each variable holds, and "datetTwo" looks like a typo. The two methods also use different names for the same role. Readers have to trace each formatter to learn which pattern it uses. The methods should read clearly and consistently with each other, and their behaviour should not change. The same kind of naming tidy-up is happening in nearby classes.

Right now each method builds two SimpleDateFormat instances. One uses "yyyy-MM-dd" and is named sdf1. The other uses "yyyy-MM-dd HH:mm:ss" and is named sdf2. Each method formats the input to a date-only string, appends a fixed time, and parses it back. beginTimeOfDay stores the result in dateTo and endTimeOfDay stores it in datetTwo. The logic works, but the names hide which formatter is which. The two sibling methods also disagree on what to call their result.

I am renaming sdf1 to dateFormat and sdf2 to dateTimeFormat in both methods, so each name carries its pattern's meaning. I am also renaming datetTwo to dateTo to match beginTimeOfDay. These are plain local renames. Keeping separate formatter instances per call avoids sharing SimpleDateFormat across threads, and I don't want to turn the formatters into fields. That would change threading behaviour in a pure readability change. Switching to Calendar or java.time is a separate decision.

The existing comments stay accurate and I keep them. The parse uses the default time zone, so the result is local midnight. The end-of-day value is 23:59:59.000, so instants in that last second's milliseconds fall after it. On a ParseException the methods still print the stack trace and return null. Nothing outside these methods refers to the locals, so no callers change. A test should pin the existing outputs for a sample date: local midnight from beginTimeOfDay and 23:59:59 with zero milliseconds from endTimeOfDay, the same before and after the renames.